The conversation list on the home screen is out of step with the code around it. Its click and long-click listeners and the home screen handlers reach into the conversation list adapter using names and callback shapes it does not offer, so that code cannot be wired up. A tap made before the first message sync finishes should show a "please wait" message and not open the conversation. The home selection menu should appear when at least one conversation is selected and hide when none is. The category list should hold back taps until the same sync finishes.

The adapter now takes `activity` as a plain public property and two home callbacks with older shapes. `onHomeActivityView` is `(Int, Conversation?) -> Unit` and `onHomeMenu` is `(Int?) -> Unit`. The rest of its state is mostly reachable only through Kotlin property names. The listeners and home handlers expect other things. They expect getters such as `getActivity`, `getItems`, `isConvClickEnable` and `selectedConversations`. They expect static helpers that take the adapter as their first argument. They expect the home callbacks as `(Boolean, String)` and `(Boolean)`. They also expect some way to ask whether the first sync has finished. That mismatch is what blocks the wiring.

I want to meet those callers on this side and leave each listener as it is. I add the accessors they use and a companion object of `@JvmStatic` helpers: `isConversationSelected`, `isSelected`, `getOnConversationClick`, `getOnHomeActivityView`, `getAdIdsList`, `refreshAds` and `getOnSelectionChanged`. The selection helper calls `onHomeMenu` with whether `selectedConversationList` is non-empty, which gives the show-or-hide behaviour. The helpers sit inside the class, so they can still reach the private callbacks. The explicit `getActivity()` would clash at JVM level with the getter Kotlin makes for the `activity` property. I move that getter aside with `@get:JvmName("activityRef")` and keep the property itself. The sync gate is a private `synced` flag that starts false, with `isSyncFinished` and `setSynced` around it.

There are edge cases. `getOnConversationClick` takes `(Conversation, Int)` but `onConvClick` takes `(Int, Conversation)`, so the arguments must be swapped when forwarding. Since `synced` starts false, every tap shows the wait message until someone calls `setSynced(true)`. So the home screen probably needs to call it when the sync completes, and `MessageCategoryAdapter` gets a matching `setSynced` that drives `catClickEnable`. Whoever builds this adapter has to pass lambdas of the new callback types. I still need to find each place it is built and fix it, along with any call to the old `activity` getter from Java.

A test should check these things. `isSyncFinished` is false on a new adapter and true after `setSynced(true)`. The selection-changed helper passes true to `onHomeMenu` with one conversation selected and false with none. The click helper forwards position and conversation in the right order. `isConversationSelected` and `isSelected` give the same answer as the instance method. The JVM method `getActivity` returns the activity the adapter was built with.